The Favourites screen requests the next page of news or stores too early. It happens as soon as the screen opens, before any list is on screen, and it can also happen for the tab that is not being shown. This sends extra requests and makes paging unpredictable. The next page should load only when the user actually scrolls to the end of the visible list, and a test should check this.

Both bottom-detection derivedStateOf blocks, for newsListState and for storeListState, treat a last visible index of 0 as "not at the bottom" so that a short list never pages. When no items are visible, visibleItemsInfo.lastOrNull() is null, and comparing null to 0 is false, so the code falls into the else branch. There lastIndex falls back to 0 and totalItemsCount is 0, so the early-bottom check passes. That is the case before the list is laid out and while the other tab is showing, so a load-more fires with nothing on screen. The smallest fix is to coalesce a null index to 0 in the guard, so "no visible items" takes the same path as "only the first row". I prefer this to adding a separate totalItemsCount check because it keeps the rule in one place. I'll apply it to both lists and update the comment to match.

The existing FavouritesTest hides the bug: it scrolls right after opening and then finds the second-page item "書店夜讀會", which would be there even without the scroll. The test should instead cast host.top to FavoriteActivity and assert that mViewModel.newsAry holds 10 items right after opening. It should open an activity, go back, scroll, and only then expect "書店夜讀會". The rest of the stores flow stays as it is.